When the traffic "route" voice command arrives with an empty data payload, the traffic map does not reliably open and stay open. Such commands should be handled as if no extra data were given: the map opens, remains open, and the routing request completes.

In DuiCommandObserver the command's data string is parsed with new JSONObject(data). An empty string is not valid JSON, so the constructor throws JSONException. The catch block only prints the stack trace, so obj probably stays null. The branches that handle each command, such as "com.dorbevan.traffic.route", then likely dereference that null. That breaks the route handling and can take the map down with it. I want missing or unparseable data to behave like an empty object, so the fix is to set obj to a fresh JSONObject in the catch. Downstream code then sees absent keys rather than null. Adding null checks in every branch would spread the fix around. Returning early would drop the command entirely, when the route should still open the map.

For the test, the existing command helper always sends "{}". I'll add an overload that takes the data string and keep the old one delegating with "{}". The new test sends the route command with an empty string and settles. It follows the opened activity and asserts that the activity is not null. It then joins the routing thread for up to 5000 ms and asserts that the thread is no longer alive and that the traffic activity is not finishing.